The test helper that fetches row views from a RecyclerView only waits for rows already on screen. New tests need a single row that may lie below the visible area, such as row 4 of a result list or row 3 of the suggestions. They should be able to fetch it without timing out.

Right now `rows(count)` waits until adapter positions 0 until count all have a view holder, then maps them to item views. It never scrolls. A position past the laid-out viewport never gets a view holder, so `waitFor` spins until it gives up. It also forces callers to take a whole prefix of rows when they want one. The new tests need single rows: `row(4)` on the collection results, `row(1)` on results, and `row(3)` on suggestions.

I'll replace it with `row(position)`. It calls `scrollToPosition(position)` and then waits for that holder. Scrolling is the piece the waiting alone can't replace. The existing caller in SearchPageJobsTest then becomes a map over 0..3. Scrolling to a later row could in principle recycle an earlier view a caller still holds. So tests should read each row right after fetching it, and the test should pin that a below-the-fold row resolves.